On the self-check screen, a second self-check still shows the first check's results. Rows 1–11 keep reading the first packet's values even when the new check reports faults. Each run should show its own OK/fault result for every row.

In this branch the packet handler appends each packet's values to resultBits. It splits the string on commas and fills the result rows only once more than 20 entries have accumulated, which can take several packets. Nothing in this branch clears resultBits. A later check therefore appends behind the old entries, and indexes 0–10 keep reading the first check's first packet. The rows never change. The fix is to empty resultBits right after the rows are written inside that block. The next check then starts fresh while still gathering across packets until the threshold. Clearing on every packet would break that gathering, so I won't do that. I also need to correct the comment that says the string is never cleared.

A test should open the four-wheel check screen. It should see all eleven rows OK on the first run, then set faults on rows 2 and 11 and run the check again. It should assert that exactly those rows read fault in red and the rest read OK in white.